In AwardFragement, the loops that build the reward and people rows declare each child view as null and then assign the inflated layout on the next line. This adds noise for anyone reading or reviewing the file. The wanted outcome is a tidier declaration with no change in behaviour.

In both loops, the one over rewards that inflates R.layout.award_reward_item and the one over names that inflates R.layout.award_people_item, the code declares `View child = null;` and then assigns the result of LayoutInflater.from(this.getActivity()).inflate(...) on the next line. The null starting value is never read. Nothing sits between the two statements, so the split adds a line and suggests that child could somehow be null later on, which it cannot be.

I plan to fold each pair into a single declaration that takes the inflate result directly. Everything after that stays the same: addView on rewardListLayout or peopleListLayout, the ImageLoader call, and setLayerType(View.LAYER_TYPE_SOFTWARE, null) on people rows. The `continue` guards on an empty image or empty name also stay where they are. Because behaviour is identical, no new test is needed. A check that both lists still render the same rows is enough.